The view binding classes for several device screens, including the device settings screen, look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Android puts view ids in the `id` inner class of the generated resource class, so these references point at the wrong place and the binders probably don't compile or resolve. The settings, share-device, Wi-Fi switch and device detail screens need to bind their title bar, list, delete button and device-name views against the real resource ids, so that the screens can be built and used again.

Right now the `DeviceSetActivity_ViewBinding` constructor resolves every view through `R.ViewIds.*`: left_icon, left_text, back_area, right_icon, hole_base, set_items, delete_device and set_device_name. The `Utils` helpers expect an integer resource id, and the layout ids live under `R.id`. I can't account for the `ViewIds` name. The generated resource class uses `id`, so these lookups probably point nowhere. The same pattern shows up in `ShareDeviceActivity_ViewBinding`, `SwichWifiActivity_ViewBinding` and `DeviceDetailActivity_ViewBinding`. In that last one the reference is fully qualified as `com.braravex.iot.R.ViewIds`.

The fix is to point each reference at `R.id` and keep the same identifier names. I'm not adding an alias or a nested class called `ViewIds` to the resource class, because that class is generated and I shouldn't hand-edit it. A shim like that would also hide the mismatch. The binding structure stays exactly as it is. Every field keeps its target type: TextView, LinearLayout, ImageView, RelativeLayout and RecyclerView. back_area still gets the debounced click listener that calls `onViewClicked()`, and delete_device still calls `onClicked()`. The saved `backAreaView` and `deleteDeviceView` references that unbind relies on don't change either. Only the id expressions change. The description strings passed to `findRequiredView`/`castView` stay as they are, so the errors for a missing or wrong-typed view still name the right field.

For edge cases, each id name has to exist in the layout that the activity inflates. Otherwise `findRequiredView` throws at bind time, and that failure is worse than the compile error it replaces. set_items, delete_device and set_device_name are specific to this screen, so I still need to check that they're declared in its layout. In DeviceDetailActivity I should keep the fully qualified `com.braravex.iot.R` and only change the inner class name. I also need to search the project for any other `ViewIds` references, because other binders are affected as well and a single leftover would still break the build.

For testing, the main check is that the module compiles with no remaining `R.ViewIds` references. After that, an instrumented test that launches DeviceSetActivity should pin down that binding succeeds: every field is non-null and has the expected type. A click on back_area should reach `onViewClicked`, and a click on delete_device should reach `onClicked`. Similar smoke tests for the share, Wi-Fi switch and detail screens would cover the other binders.